Compose helpers in the extension package sit behind a `ComposeExtensions` holder object, so callers write things like `ComposeExtensions.groupIntoRows(...)`. That reads clumsily and keeps modifier helpers from chaining naturally. Make them top-level functions and modifier extensions, and update every call site to match.

Right now `CategoryContent` imports `ComposeExtensions` and, once `containerWidth.value > 0`, calls `ComposeExtensions.groupIntoRows` with the category list, `textSizePx`, `dividerPadding` and further arguments. It assigns the result to `rows.value`. Other screens use the same holder for `interceptParentTouchEvent(Modifier)` and `setComposeContent(context)`. The holder adds nothing but a prefix. For the modifier case it also forces callers to wrap the modifier instead of chaining it, as in `Modifier.fillMaxWidth().interceptParentTouchEvent()`.

I am turning the helpers into top-level declarations in `compose.extension`. The row grouping gets the more specific name `splitCategoryRows`, because "groupIntoRows" says nothing about what is grouped. Each caller imports the function directly. I keep the argument list and order unchanged, so the call here only changes in name. The project has more call sites of the old object, and all of them have to move or the build breaks; I still need to search for any I haven't reached. A test should check that `splitCategoryRows` returns the same rows as the old `groupIntoRows` for the same list, text size and padding.